The model classes in the API model package, including the login model, still build their requests and shape their responses through the old HTTP helpers in the base library's http package. The base library now offers the Retrofit client and the response-handling transformers from its callback package, and the models should use those instead, so every model goes through one networking path. Each login call must behave as it does today: same endpoint on LoginApi, same map or multipart part passed through unchanged, and the same result handling, including the special success code the login call uses.

Every method in LoginModel has one shape today. It gets a Retrofit instance from RetrofitFactory.getRetrofit(), creates a LoginApi proxy, calls one endpoint with the caller's map or multipart part unchanged, and composes a transformer from RxSchedulerHepler. Calls whose Flowable is typed String, such as getToken, sendVerifiyCodeForAppQrcodeZXZBKTNoLogin and commitFeedBack, use handleStringResult. Typed calls use handleResult. userLogin is one exception: it passes 1000 to handleResult. getFlashLoginPhone is another: it is typed CommonNoDataRsBean but goes through handleStringResult. editUser and upLoadVideo return Flowable<String> but still go through handleResult. That is a quirk I keep as it is, because the goal is to move to the new helpers and not to change what each method returns.

The move is needed because the base library's Retrofit creation and response handling now live in the callback package as RetrofitClient and RxResultUtils. Models that still import the http package helpers keep the app tied to the old path. So I switch both imports and rewrite each method against the new entry points. QuestionModel, HomeModel and CourseModel get the same treatment, so the package ends up consistent. CourseModel's class comment names RxSchedulerHepler as the transformer source, so its wording has to change to RxResultUtils. I also need to search the rest of the project for leftover imports of the old classes.

On the client side, the new factory takes an argument, and I call RetrofitClient.createRetrofit(1) everywhere. What that 1 selects, whether base URL, client configuration or something else, still needs a look in the base library. I have to confirm it gives the same configuration getRetrofit() gave these models, or every login request could go to a different host setup. I am not adding a per-model choice of argument. One uniform value across all models matches how the old factory was used, with one instance and no parameters.

On the transformer side, the old class overloaded handleResult with an int parameter. The new helper splits this into handleResult() and handleResultWithCode(int). So userLogin becomes handleResultWithCode(1000), and in HomeModel, getMyCourseAndStudyProgress becomes handleResultWithCode(1). The risky case is the success code. I need to check that handleResultWithCode treats 1000 the same way the old overload did, whether as the accepted success code or however it was read, so that login success and failure are reported as before. Generic inference also matters here. Each transformer has to resolve to the declared Flowable type: User for userLogin, UploadPhotoBean for upLoadImage, CommonNoDataRsBean for getFlashLoginPhone, and String elsewhere. If the new generic signatures differ, the build will show it.

I am not making the models cache the LoginApi proxy or the Retrofit instance, even though a new one is created on every call. That would be a separate behavioural change, and keeping the per-call shape makes this move a simple one-for-one swap that is easy to review. The comments describing what each method does stay true. The one about upLoadVideo using handleResult and not handleStringResult still holds under the new names.

For testing, I want each LoginModel method pinned against a stubbed server. The right LoginApi endpoint must be hit with the map or part unchanged. String-typed calls must emit the raw string payload. userLogin must emit a User on a response carrying code 1000 and raise an error on the other codes exactly as it did before the move. upLoadImage must still deserialise into UploadPhotoBean. The same pattern is worth checking on getMyCourseAndStudyProgress with code 1.